Weight values now come from the quantity library as `Mass` rather than `Weight`, so the international variant list form still refers to the old name. It should use the new quantity type so that it compiles and keeps producing the same totals.

The form class builds the international variant list PDF. It keeps a running total2 typed as `Weight`. For each region it sets a totals entry by multiplying the variant size's weight by areaCount and casting the result to `Weight`. The other consumers I'm touching, such as ShipmentPosition, Consignment and PackageItem, now declare and return `Mass`, and they build values with `Mass.of`, `Mass.ofGrams` and `Mass.ZERO`. So this file has to follow: swap the import, the local total2 declaration and the cast after `times(areaCount)`. I don't mean to change behaviour. The arithmetic is the same, e.g. 20 g × 150 pieces = 3000 g.

I could keep a `Weight` alias, but that would leave two names for one concept. Renaming in place is simpler. The cast matters. Since `times` apparently returns a more general quantity, casting to `Mass` has to succeed at runtime. Whatever totals.set accepts should take `Mass`, which I still need to check. A test should confirm that the region totals equal the insert weight times the count, and that total2 stays null when mailingData is null.